When the last image download finishes and it is the intro image, the splash opens the main screen before the intro image replaces the splash image. The main screen then gets the old splash path, not the freshly downloaded intro image. It should receive the new path.

In the download-completion callback, the code stores app_info_update_date and then checks whether downloadQueue is empty, pendingDownloads is zero and downloadFailed is false. If so, it calls completeLoading. Only after that does it check whether fileName is the intro's img_name, and only then does it set splashPath and the splash drawable. So when the intro image is the last file to finish, completeLoading probably hands the main screen the stale splashPath.

The simplest fix is to move the completion check to the end of the callback, after the intro branch. Then splashPath is always current when completeLoading runs. The check itself stays exactly the same. A test should start the splash against the sample data and assert that the splash_path extra ends with "/intro.png". It should also check the stored *_update_date values for each section.